The animator tests for the rectangle and circle MIDlets repeat the same scaffolding. Each one waits for tick 7, reaches into the canvas to set its counter one short of the limit, waits for the counter to come round again and then picks Exit. Each one also re-checks every paint pair by hand, skipping repaints and the paint after the counter was set ahead. The shared phone harness should do this run and the per-tick check itself, so each test keeps only what is particular to its animation.

Today the Phone harness offers assertColoursStep. It checks that red goes up 50 and that green and blue go down 50, each wrapped the way paint wraps them. Everything around that is copied into both tests: awaiting state[3] at 7, fetching the current Displayable, setting the counter field to limit minus one, awaiting the `after` value, and sending Exit. The loop copies the skip condition too, where the counter is unchanged or equals the limit. So does the counter assertion, which expects 0 past the limit and otherwise plus one. The two copies differ only in the field name, the limit (100 or 20) and the value to wait for (2 or 3), so this belongs in Phone.

I am folding it into two instance methods. runPastLimit takes the counter name, the limit and the value to await. ticked takes the paint index and the limit, reads the two states itself, and returns false for the paints to pass over. Otherwise it asserts the counter step and the three colour steps and returns true. Returning a boolean keeps the test loops simple, since they continue on false and go on to their own checks, such as the rectangle chain origin or assertFlooded. I keep the skip rule exactly as it is: a counter that reads the limit is the one set ahead, because a real tick wraps it to 0. The doc comment keeps the reason for tick 7, which is that blue at tick 5 comes to -25 and only the wrap check mends it.

Both tests drop their Displayable import and their inlined asserts. In assertFlooded I also compute the paint's own colour once, outside the pixel loop. The tests should still find at least one flood after the wrap and check every ticked paint.